The message screen crashes in a few everyday situations. Tapping a link in the embedded browser that has no host, such as "about:blank" or a "file:" link, brings the app down when it should simply not open that link. When no cached location is available, the location lookup crashes instead of quietly doing nothing. After the service status is saved successfully, the "Aguarde / Processando..." progress dialog stays on screen, because it closes only when saving fails. All three cases should be handled gracefully so the screen stays usable.

In the `MyBrowser` `shouldOverrideUrlLoading`, I call `Uri.parse(url).getHost().endsWith(...)` twice: once for the "FALSE" log and once to decide whether to load the URL. `getHost()` returns null for host-less URLs, so both calls can throw. I'll parse the host once into a local variable and guard both conditions with a null check. A null host then fails the load condition and falls through to the path that returns true, so the WebView doesn't open it, which matches the existing comment that every non-matching link is refused. I also skip the "FALSE" log for a null host, because that branch only makes sense when there is a host to compare. I'll update the comments so they no longer describe the crash.

In `alterarStatusServicoBanco`, `progresDialogo` is shown first, but `dismiss()` is called only in the `SQLException` catch. A successful update leaves the dialog up for good. I'll dismiss it right after `retorno = true` on the success path, matching the explicit dismiss already in the catch. A `finally` block would cover both paths in one place. I'm keeping the change small and next to the existing pattern, but an exception other than `SQLException` would still leave the dialog showing, and that is worth a look later.

For location, `getLastKnownLocation(provedor)` can return null, and only `SecurityException` is caught, so `location.getLatitude()` throws. I'll return early when `location` is null. That leaves `la`/`lo` unchanged and skips the `mensagemExibir` call. Callers that read `la`/`lo` afterwards probably need a check for stale values.

Tests should check four things. An "about:blank" URL returns true without throwing. A matching https URL is still loaded. The dialog is dismissed after a successful status update. A null last-known location produces no crash and no message.